When the web bridge's "openFile" action hands a downloaded APK to the package installer, it passes a raw file:// address. Newer Android versions reject this, so the install never starts. The same problem affects opening a received file from chat. Both should open through a content URI that the receiving app is allowed to read.

Today AccessInstance builds the install intent with Uri.parse("file://" + path) and sets only FLAG_ACTIVITY_NEW_TASK. IMChatLogic does the same with Uri.fromFile when a file message is tapped. On recent platforms, exposing a file:// URI to another app fails, so the installer or viewer never gets the file. FilePathUtils.getUri already exists and probably goes through FileProvider, so I'll switch both call sites to it. That beats building FileProvider URIs inline in two places. I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the receiver can't read the content URI even when the intent reaches it.

For the test, I'll call "accessoryfunc"/"openFile" on an APK in the files dir and assert that the started activity's data scheme is "content". The chat file-tap test gets the same assertion. FileProvider caches its path roots in a static sCache. Under Robolectric each test has its own files dir, so a stale cache would make getUri fail. I'll clear that cache by reflection in a shared static helper before each test that uses it.